The download engine's network check always probes one fixed host on port 80 to decide whether the device really has internet. Where that host is blocked or unsuitable, or a probe needs a different port, nothing can be changed without a new build. The probe target should be configurable, optionally as host:port, with the current host on port 80 as the default.

Right now the checker's checkReachable is called with a hard-coded host string, and the socket always connects to port 80 with a 4000 ms timeout. KidnapChecker's isHostReachable does the same. I'll add a string setting to the download config enum, with the current host as its default. Both callers will read it through Config.getValue and cast it, the way other settings are read. Keeping one setting for both checkers means they cannot drift apart. While I'm here, the DownloadTask import needs to point at the app.download package.

The value may be "host:port". I split on the last colon and use the split only when the colon index is above zero, so a plain host keeps port 80. Integer.parseInt can throw on a bad port. The split sits inside the existing try, so the failure should count as unreachable, but the catch in this checker still needs a look. Tests should pin a bare host going to port 80, "host:port" connecting to that port, and a malformed port reporting no network.